ArchivaConnector does not always release HTTP responses and streams. If a request or XML parse fails partway, the connection stays open. When Archiva has no matching artifact, searching for its URL fails with a confusing URL-construction error instead of plainly reporting "nothing found". Downloads ignore the HTTP status, so an error page can be saved as if it were the slave archive. I want every response closed on every path, a missing artifact URL reported as absent, and a failed download raised as an error. The slave update flow depends on all three.

Three lookups in ArchivaConnector follow the same pattern: the versions list, the artifact URL search, and the artifact size search. Each builds an HttpGet, executes it, takes the entity's content stream, parses it with a DocumentBuilderFactory that disallows DOCTYPE declarations, and then calls in.close() and response.close() by hand. If execute succeeds but parsing throws, or setFeature throws ParserConfigurationException, neither close runs. The surrounding catch only logs a warning, so the connection leaks quietly. download has a milder form of the same problem. It opens the response outside its try-with-resources and closes it after the block, so any exception while copying bytes skips response.close().

The fix is to put the CloseableHttpResponse and its InputStream in one try-with-resources in each method. The resources then close in reverse order whether parsing succeeds or not. I considered pulling the request-and-parse sequence into a shared helper, since it is repeated three times. For now I keep each method's shape and only change how resources are scoped. That keeps the change small and leaves the existing catch blocks and logging exactly as they are. The parsed document is still assigned to content inside the block and used after it, as before.

searchArtifactUrl ends with new URL(artifactUrl). When no artifact matches the classifier and packaging, or the lookup threw and was logged, artifactUrl is still null. The constructor then throws MalformedURLException, and the caller sees that instead of a clear "not found". I will return null in that case. This changes the method's contract, so callers must check for it. The update action in the slaves UI is the obvious caller. It should turn a null URL into an IOException with a readable message, and likewise a null latest version. Any other callers of searchArtifactUrl still need a look.

download never checks the status line. A 404 or 500 from Archiva still has an entity, and that error body gets written to dest. Later steps then try to open it as a gzipped tar and fail with an unrelated message. I will compare the status code against HttpStatus.SC_OK and throw an IOException naming the source and the status line. That needs the HttpStatus import. The throw sits inside the same try-with-resources, so the response, the input stream and the output stream all close on this path too.

Some edge cases. The try-with-resources in the lookups closes the stream before the response, which is the right order. If getContent() itself throws, the response is still closed, because it was already acquired. Any redirect handling by the client is unaffected. Only a final non-200 status is rejected, so a 2xx other than 200 would also be rejected. For Archiva downloads that is acceptable.

Tests should pin down three things. First, when download gets a non-200 response, it throws an IOException whose message includes the status line. Second, searchArtifactUrl returns null rather than throwing when no artifact entry matches. Third, the response is closed even when the body is not valid XML. That last test probably needs the HTTP client to be substitutable, so I need to check whether the connector's construction allows that.